Some parameters in CTermWinScreen use a "p" prefix (pCreator in the constructor, pDiszo in getFirstFocusObject and getLastFocusObject). Elsewhere in the same signatures, parameters use the "a" prefix, as aElmt and aFromBlock do. The mix makes the class harder to read and review. Parameter names should follow the single "a" convention, with no change in behaviour.

In CTermWinScreen the constructor takes pCreator alongside aElmt and passes both to the super constructor. getFirstFocusObject and getLastFocusObject take aFromBlock alongside pDiszo. The boolean is only forwarded to wBlock.getNextFocusField(null, ...) and wBlock.getPrevFocusField(null, ...). So the same signature mixes two prefix styles. Locals here use "w" (wStart, wResult, wBlock), and parameters seem meant to use "a". The "p" names look like leftovers. I'm renaming them to aCreator and aDiszo and updating each use: the super call and the two forwarding calls. I'm keeping this to a rename. What "Diszo" means is unclear to me, so I keep that part of the name as it is rather than guess at a more descriptive one.

Java parameter names are not part of the method signature for overloading or callers, so nothing outside this file has to change. I still need to check there are no other references to pCreator or pDiszo elsewhere in the class. Javadoc @param tags or comments naming the old identifiers would go stale silently, so those need a look too. No new test is really needed, because behaviour is identical. A successful compile plus the existing focus-navigation tests should confirm that both methods still forward the flag unchanged.